The points-ranking ("the charts") screen no longer lines up with the rest of the code. Its pull-to-refresh listener, refresh-finishing calls and adapter list replacement go through short, unclear names, not the refresh-layout and adapter libraries' normal API. Its calls to load the ranking and the personal user info don't match what the view model is expected to offer. Other screens are being brought onto the same conventions. This screen should build and behave as before: refreshing, loading more pages, switching between tabs and stopping when no more data is left.

Today the fragment imports `c4.f_2` and `e4.h_2` and passes an anonymous `h_2` to `smartRefreshLayout.C(...)`. It overrides `d` and `e`, which from their bodies are refresh (reset `page` to 1) and load-more (`++page`). In the ranking observer it calls `adapter?.Y(it)` for page 1 and then `o()`. Later pages use `addData` and then `j()`. When the page has fewer than 20 items it calls `n()`. The view model is driven through `requestPersonalUserInfo` and `requestPointsRanking(page,type)`. None of these names say what they do. They also don't match the names used elsewhere: the sibling fragments are moving to `parseState`, `nav`, `setList` and similar. So this file has to follow.

The fix is a rename to the libraries' public surface, with the same behaviour. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `Y` maps to `setList`, which matches the mapping used in the device management screen. `o`, `j` and `n` map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and their positions in the branches tell me which is which. I don't want to wrap the old names in local helpers or keep them as aliases. That would keep the unclear API alive and would not line up with the other fragments. The view model calls become `postPersonalUserInfo` and `postIndexsPointsRanking(page,type)`. I still need to confirm that `MeViewModel` really declares those names with the same `(page, type)` arguments. The `personalUserInfo` observer in the profile fragment suggests it does, but I should check.

The control flow has to stay exactly as it is. Both tab click handlers set `page=1` before requesting, so the result takes the replace branch and is not appended to the other tab's list. The initial request still happens after `adapter` is assigned. Until then the observer's `adapter?.` calls do nothing, so ordering matters. The fewer-than-20 check stays separate from the page branch. That means even page 1 can mark no more data, and that must be preserved. Load-more still increments `page` before requesting. If a request fails, `page` stays advanced. I'm not changing that here.

A test should pin down the following. Refresh replaces the list and finishes the refresh. Load-more appends and finishes the load. A short page (size under 20) switches the layout into its no-more-data state. Switching from the month tab to the "year" tab resets to page 1 and shows only that tab's data. Beyond that, compiling against the real refresh-layout and adapter libraries is the main check, because every renamed call must resolve.